On the machine files screen, the chips above the file list do nothing. They show one option for the last days and one for all files, but tapping either has no effect and neither looks selected. Users cannot see the older files or tell which view is active. Tapping a chip should switch the list, and the active chip should be marked selected.

Today the screen draws one AssistChip per entry in options, each with an empty onClick and only the title as its label. Each option already carries a selected flag, but the chips ignore it, so the selection never shows and the list never changes. I plan to use FilterChip, which takes selected, so the state comes straight from option.selected. I will add a small showAllFiles(Boolean) to MachineFilesViewModel that sets service.showAll, so the screen never touches the service itself. The options come in a fixed order, last days first and all files second, so the click can pass i == 1. That ties the chip's index to its meaning, so I will note the order in a comment. A separate field on each option would avoid the index, but it is probably more than two chips need.

The test should write an old file, a year old and past the 90-day window. It should check that the file is absent by default, present after showAllFiles(true), and absent again after false. It should also check that the selected flags read false, then true, once all files are shown. The test should reset showAll at the end, since the state probably lives in a shared service.